The Moshi adapters for the DomainMatchAd model classes still address properties by single-letter names such as a and b, and they declare list types as MutableList. The model classes now use descriptive property names (cards, message, id, staticRule and so on) and read-only lists. The adapters should match those names and types so that the module compiles and serializes the right fields.

The adapter for DomainMatchAd.Result builds its list adapter from a MutableList parameterized type. It holds the parsed cards in a MutableList variable, and toJson writes value.a under "cards" and value.b under "message". The Result properties are now named cards and message, so those accesses no longer resolve. The list type is also meant to be read-only. I switch the declared adapter type, the Types.newParameterizedType raw type and the local variable from MutableList to List. Moshi's collection factory handles List as well, so parsing should keep producing a list of Card through the element adapter. Writing then reads value.cards and value.message, with the JSON keys unchanged.

The same rename runs through the sibling adapters for ResponseData, Section, Message, Rules and ViewAbilityRule. Their comments that mention property a also need updating, so a sweep for any leftover letter accessors is worthwhile. The fromJson path keeps its bit cache: only keys that are present get assigned, so defaults survive absent keys. I should still confirm that the assignment block in Result's fromJson targets cards and message. A test should round-trip a Result with both fields set. It should also check that JSON missing "cards" keeps the default, and that an explicit null still overwrites it.